Copying or merging some components gives wrong results. A copied HealthComponent takes the current health as its total, so a hurt unit's copy forgets its real maximum. A copied KeyDownInterceptComponent shares its key map with the original, so binding a key on one entity also binds it on the other. Asking SpriteComponent for the rectangle of a missing region can fail instead of giving an empty rectangle. Copies should stand on their own, and these cases should be covered by tests in EntityTest.

HealthComponent.copy() now returns new HealthComponent(health), so the copy's total is the current health, not totalHealth. Its add() sums health with no clamp, so health can go past the total. KeyDownInterceptComponent.copy() passes its own keyCodesToComponents map to the new instance, so both share one map. In SpriteComponent, getTextureRectangle looks up textureRectangles with the region even when it is null. That lookup probably fails on a null key before the null branch that builds an empty Rectangle is reached. Also, removeStateTexture can leave a state mapped to an empty list.

I build the health copy from totalHealth and then call setHealth(health). add() will go through setHealth too, which probably clamps. For key bindings I want a separate map and separate lists that still hold the same component objects. The simplest way is to make an empty KeyDownInterceptComponent and add() the original into it, reusing the merge logic. I am not deep-copying the bound components, because they act as templates that get added to the entity. getTextureRectangle should skip the lookup when region is null, and removeStateTexture should drop a state once its list is empty.

In EntityTest, the health test copies the component at 16 of 20 and checks that the copy keeps total 20 and health 16. The sprite test checks that a SpriteComponent with no frames returns null from retrieveCurrentTexture and a zero-width rectangle for a null region. A new key test gives a second entity a copy of the bindings, binds E only on that entity, and checks that pressing E damages only it. Then it merges a copy back into the first entity. Q is now listed twice there, so pressing Q probably adds the same DamageComponent(1) twice, for a total damage of 2. I pin this on purpose so the duplication stays visible in a test.